The UiHelpers utility class still refers to Kotlin reflection metadata, type-model interfaces and class-lookup helpers through short, meaningless names like q, b.b_2, i, l and z. Readers cannot tell that these helpers deal with protobuf type metadata, boolean flag fields, Kotlin type markers and type-constructor markers. Other parts of the app are already being moved to the real Kotlin and AndroidX types. UiHelpers should follow suit and use the proper library types in its signatures and calls, so the helpers can be read and maintained. Their behaviour must stay the same.

Today UiHelpers imports j.a.a.a.v0.f.q, j.a.a.a.v0.f.z.b, j.a.a.a.v0.m.i1.i, j.a.a.a.v0.m.i1.l and j.w.c.z. The helpers use these names in their signatures and bodies. appendClassName and appendClassNameOf take an i and an l, and append z.a(component.getClass()). newBuilderWithComponent and newBuilderWithElement take the same i and l. mergeCopy builds a q.c with q.x(first), calls i(second) and returns l(). getBooleanChecked calls d(index) on a b.b_2 and passes the result to j_2.d with the message. Nothing in these names says what they are.

I am swapping the types out for the library types their usage points to. The i and l parameters become KotlinTypeMarker and TypeConstructorMarker. z.a on a Class becomes Reflection.getOrCreateKotlinClass. q becomes ProtoBuf.Type, with newBuilder, mergeFrom and buildPartial in place of x, i and l. b.b_2 becomes Flags.BooleanFlagField, read through get. These match how the same kind of swap is going in other places, for example Function1/Unit, Pair/Triple and the androidx paging classes.

I could keep the short names and only add comments. That leaves the signatures unreadable, and any caller already moved to the real types would not compile against them. So I change the parameter types directly. I keep every method name, argument order and message string.

Two spots need care. First, mergeCopy must stay a partial build. Using build() could throw on uninitialized fields where the old code did not, so buildPartial is the right call. Second, getBooleanChecked still relies on j_2.d for the null check and on unboxing at return, and both stay as they are. j.w.c.j_2 is still imported and used. Callers of these helpers probably pass objects now typed under the new names, and they still need a look to confirm they compile. A test should pin down a few things: mergeCopy returns a type carrying the fields of both inputs; getBooleanChecked returns the flag value and fails with the given message when it is null; and appendClassName appends the same Kotlin class text as before.